When several schedule-period edit screens exist at once, such as when paging between periods, edits can land on the wrong period. The screen being built can pick up another period's data. A destroyed screen can also leave behind, or wipe, the temperature chooser and container references that another live screen uses. Each screen should always act on its own period and views.

In `ScheduleEditFragment`, `scheduleModel` is a model shared between instances, as the code comment says. `temperatureChooser` and `scheduleContainerLayout` are probably shared too. `onCreateView` calls `initState` but never points `scheduleModel` back at this fragment's period. So whichever instance set it last wins, and changes go to the wrong period. `onDestroyView` only unsubscribes and dismisses dialogs. The view references stay pointed at a dead hierarchy, which leaks it and lets later code touch stale widgets.

I'd rather not turn these into per-instance fields, because other code that relies on their being shared would have to change. When the view is built, I set `scheduleModel` to `editModel.startTime`, guarded for a null `editModel`. In `onDestroyView` I clear each reference only if it is the same object as the matching view in this fragment's own hierarchy. Clearing them every time would break a neighbouring fragment that has already taken them over. `getView()` can be null, so that check needs a guard. A test should cover two instances: destroying one keeps the other's references, and edits after paging reach the shown period.